The episode selection popup no longer builds against the rest of the project. The popup base class, the episode and super-episode adapters, the screen-size helper, the load-more footer and the RecyclerView package it uses now expose different names and lifecycle hooks than this class calls. The popup should compile again and behave as before. It should open full width with its animation and stay open when the user taps outside. Choosing an episode or super episode should notify the listener and move the highlight, paging should stop on the last page, and the tab bar should resync each time the popup shows.

Today this popup extends BasePopup but overrides hooks named initViews and onPopCreate, closes itself through dismissPopup, and configures itself with setOutsideCancelable and setOnPopupEventListener taking an AbsPopup.OnPopupEventListener. It imports RecyclerView and LinearLayoutManager from androidx. It also calls adapter methods such as setOnSuperEpisodeClickListener, updateSuperEpisodeList (in two overloads), setOnEpisodeClickListener, needShowTab, getCurrentTab, refreshData, onReleaseData and setCurrentEpisode, plus ScreenUtils2.dipToPx and loadMoreView.setLoadEnd. None of those names match what the collaborating classes offer now, so the file fails to compile. Nothing else needs to move. This class has to be brought in line with the surrounding APIs.

The fix is a rename pass, not a redesign. The base class lifecycle becomes onViewCreated for wiring views and onShow for setting the content layout, animation style and outside-touch policy. Cancel uses dismiss(). Outside taps stay blocked, now through setDismissOnTouchOutside(false). The RecyclerView imports switch to the android.support.v7.widget package, which is probably what the custom list and adapters in this project are built on. Mixing the two packages would not type-check.

The adapters map one to one. The super-episode adapter takes its listener through setClickListener. The single-id highlight update becomes setSelectedId, and the list-plus-selection overload becomes setAlbums(superAlbums, selectedEntityId). The tab adapter uses setClickListener, hasManyPages in place of needShowTab, findSelectedPage in place of getCurrentTab, notifyDataSetChanged in place of refreshData, clearPages in place of onReleaseData, and setSelectedEpisode in place of setCurrentEpisode. The item decoration's spacing call becomes ScreenUtils2.dp2px(context, 16). I keep the existing logic around these calls exactly as it is. The super-episode highlight still moves only when clickListener is non-null, and the page counter still increments only on a successful non-final page.

Two renames need more thought than the rest. The first is the popup listener. The old listener fired on every popup event and ignored index and type. The new one is an OnPopupShowListener whose onPopupShow(x, y, popup) runs on showing, so updateTabVisibility now resyncs on each show rather than on every event. That matches what the task asks for, and I'll update the comment to say so. The second is the load-more footer. setLoadEnd is gone and I'm passing the same booleans to setLoading: true when getIsEnd() is set, false otherwise. I still need to check what setLoading's flag actually means. If it means "currently loading" and not "no more data", these arguments have to be inverted. superList.setPullLoadEnable(false) on the last page remains the real stop for auto-load either way.

Some edge cases remain. updateTabVisibility calls setCurrentItem with findSelectedPage before notifyDataSetChanged. I keep that order but should confirm findSelectedPage returns a valid index when the adapter has no pages yet, for example after clearData has called clearPages. The decoration still calls getChildLayoutPosition with an unused result. That is harmless, and I'm leaving it so the change stays a pure API alignment.

For verification, the first check is that the module compiles. Beyond that, tests should confirm the popup opens full width and wrap-content high with CirclePopAnim, and that outside taps do not dismiss it while the cancel image does. Tab visibility should follow hasManyPages on each show. A super-episode click should highlight only when a listener is set. After a final page, pull-to-load should be disabled and the footer should show the end state. clearData followed by a fresh show should not crash on an empty tab adapter.